Removing an address from the cart payment screen should update the list and show the empty-state view once the last address is gone. The removal callback expects a different layout binding than the one the cart payment flow passes, so that flow cannot use it.

AddressRemoveCallback stores an owner, a position and an AddressListBinding. After the delete, it calls notifyItemRangeChanged(pos, list.size()) so the shifted rows refresh their positions. It then takes binding.emptyOrderTextView as the empty-state view, which is shown once the list is empty. In StateHandler, the cart payment case builds an AddressDeleteCallback from cartPaymentFragment, position and its local binding, and launches ProductFetchCoroutine with it. I want that call site to use AddressRemoveCallback instead. The binding available there is probably an AddressBinding2, not an AddressListBinding.

I could convert or look up an AddressListBinding at the call site, but adapting the callback is simpler. I will type the field and constructor parameter as AddressBinding2 and take the empty-state view from its imageView. I still need to check that imageView in that layout really is the empty-order indicator. Other constructors of AddressRemoveCallback need a look too. The adapter2 null check stays as it is. A test should confirm two things: deleting the last address makes the empty view visible, and deleting a middle item rebinds the later rows with their correct positions.